The message screen's option buttons call their handlers under names that no longer match the callback type the screen holds, so that code stops compiling against it. The four option handlers should be called under the same naming style as the accept handler already uses.

In c_TScreen_Message, when a message closes, the screen checks the t_button bitmask and dispatches to m_currentData.m_callFunc. The accept case already calls onAccept(), but the bits 16, 32, 64 and 128 still call p_OnOption1 through p_OnOption4. The callback type has probably moved its option methods to onOption1 through onOption4, alongside onAccept, so these four calls no longer resolve. I still need to confirm that the callback's declaration and every implementer use exactly those names. I'll rename just the calls rather than keep forwarding shims under the old names, because one naming style on the interface is clearer and this file is the call site.

The logic stays the same. Each check is a separate if, so a mask with several bits set still calls several handlers, in the same order as now. A test should press each option button and check that only its matching handler runs. It should also try a combined mask and check that every handler whose bit is set fires, in order.